When I tap an article in a search result list, the reader sometimes opens at a different article, not the one I tapped. This happens when only some of the list's articles are already stored on the device. One example is when the Discover feed, browsed while logged out, has saved a few articles without their text. The reader should always open at the tapped article and keep its place in the full list, whatever part of that list was stored beforehand. Otherwise it looks as if the tap did nothing or hit the wrong row.

ReaderActivity gets the tapped article's id and the ids of the whole list. showArticles builds an ArticlePagerAdapter from whatever articles it is handed. It picks the start page by finding shownArticleId in that list, and falls back to the first page when it is missing. It reads that position before setting the adapter, because setting the adapter selects the first page. If the first batch of articles holds only the stored ones, the tapped article is probably not among them, so the pager opens at the first page. When the full list arrives later, shownArticleId probably reflects that first page rather than the requested article. The reader then stays on the wrong article.

The fix belongs in showArticles. When an adapter already exists and its articles do not include viewModel.articleID, the earlier pages were an incomplete list. In that case I reset shownArticleId to the requested id before computing the position. The existing lookup then lands on the tapped article once it is present. I limit this to the case where a current adapter lacks the requested id. Once the tapped article has been shown, the reader keeps following the page the user is on. Ignoring shownArticleId altogether would send the user back to the tapped article on every refresh. When articleID is empty there is nothing to restore, so that case is skipped. If the adapter is null, the check does not fire. Initial placement probably already depends on shownArticleId starting at the requested id, which still needs a look.

An empty list still returns early, as it does now. The coerceAtLeast(0) fallback stays for lists that still lack the id.

For the test, I store the featured feed the way the logged-out Discover feed does, through ContentRepository.getFeaturedFeed(true). That stores only the Kernfragen and Zero Trust articles. I then open the reader on four ids with the unstored GitOps article third, at index 2. I wait until page 2 has loaded content into its WebView, then assert that the pager's current item is 2 and the action bar title is "GitOps in der Praxis".